The view-binding classes for the wrong-text print item layout and its siblings look up child views through R.ViewIds. The rest of the project's resource access goes through R.id. This holds in the generated bindings and in adapters such as WrongTextDraftAdapter. The mismatch means these classes probably don't resolve against the project's R class, so the module fails to build or bind. The bindings and adapters should find the same views by the standard id resource names. Each binding should still report which view is missing when a lookup fails.

Today the bind method of ItemWrongTextPrintBinding runs through a labelled missingId block. Before each child lookup it sets id to a constant, then calls ViewBindings.findChildViewById and breaks out on null, so the error path names the first absent view. Every one of those constants is read from R.ViewIds: imgContent, llContentView, rootView, tvContent, tvName, tvResult, tv_tag, tvTime, tvVertical. Other code that uses the same layouts points at the same ids through R.ViewIds too. That includes WrongTextDraftAdapter's helper.getView and setGone/setText calls and the ItemTeBanner, ItemTeCommon and ItemTeVertical bindings. The Android resource compiler generates view ids under R.id, so R.ViewIds is probably not a class the build can resolve. That nested class name would be the cause of the failure.

The fix is to point every reference at R.id with the same field names. I keep tv_tag exactly as written here because the other bindings use tvTag and the layout ids differ per file. I also keep rootView as written, though its local stays rootView_ to avoid clashing with the parameter. I'm not adding an alias class or a shim mapping ViewIds onto id. That would keep a non-standard name alive and hide future mismatches. The order of lookups, the break-on-first-miss behaviour and the types cast to (TapTextView, TapVerticalView) stay as they are. Only the id source changes.

This has to land in every binding and adapter that uses R.ViewIds at once. Otherwise some files compile and others don't, and a project-wide search for remaining ViewIds references is worth doing. A test should inflate the item layout and bind it, expecting every field non-null. It should also bind a layout missing one view and check that the exception names that id.